The writing machine-classics screen stores the intent's "id" extra in a field called `id_2`. The suffix is unclear and suggests a second or related id. The field should have a plain name so that readers can see it is just the id the screen was opened with.

WriteMachineClassicsActivity keeps one private nullable String, `id_2`. In initView it sets that field from intent.getStringExtra("id"). When savedInstanceState is null, it passes the field to WriteMachineClassicesFragment.newInstance and adds the fragment into R.id.fg_content. The value is the single "id" extra, so the "_2" suffix tells the reader nothing and points to a first id that does not exist. I am renaming the field to `id` and leaving its type, its initial empty string and its nullability as they are.

The field is private, so the rename stays inside this class. I still need to look through the rest of the file for any other reads of `id_2`. I should also check that nothing else in the class is already named `id`, so the new name shadows nothing. Behaviour does not change: the same extra key is read and passed to the fragment the same way. A test only needs to confirm that the fragment still receives the id from the launching intent.